When the server answers successfully but with no data, the resource screen misbehaves. The float-window config at position 2 ends up null, and the bank/pay-way list ends up null. An empty answer should be handled like an error: keep the popup and floating icon as they were, and reset the bank list to empty.

In the float-window callback, onSuccess assigns data straight to advConfig. It then goes on to decide about the popup and floating icon based on login state. If the server sends a successful response with no payload, data is null, and the later logic probably reads from a null config. The intended contract is that "no data" behaves like an error, which leaves things untouched. So the simplest fit is an early return before touching advConfig. Nulling out advConfig there would drop the previous config, so I won't do that.

In the payWayList callback, bankList = list currently stores null. The comment already says an error resets the list to empty. I'll make null map to a new empty ArrayList, which matches that. Any downstream iteration over bankList probably assumes non-null, and this keeps that true. A failure still keeps the previous list. Tests should cover three cases: a null success keeps the previous advConfig, a null success leaves bankList empty and non-null, and a non-null list is kept as is.